When an export fails with an IOException, the partial file is deleted but the caller's callback never hears about it, so the export looks like it silently vanished. Users need to be told that it failed, and why. Separately, cancelling while the export finishes must never touch an already released exporter.

In the IOException branch of the export thread's run path, the code deletes the output file, logs at verbose level and returns. The comment says outright that the callback gets no error for this case. A listener waiting for success or failure therefore gets nothing. I want to keep the cleanup and the return, and also call onError with a message that includes e.getMessage(), so the caller can surface it.

The finally block releases the exporter and nulls the field, but it does so without holding the object's lock. A cancel arriving from another thread could probably observe a non-null exporter and call into it just as it is being released. That depends on cancel taking the same lock, which I still need to confirm. Wrapping the release-and-null in synchronized (this) makes the two steps happen together with respect to such a cancel.

A test should pin down two things. First, an IOException during export deletes the file and fires exactly one error callback. Second, cancel racing completion never calls into a released exporter.